The conversation background image selector still imports the base activity and click dispatcher from their old top-level packages, and it wires the confirm button to the old click action class. Those classes have moved into the app's own packages, so the screen must use the new locations to build and keep working.

The selector activity extends BaseActivity from the old base package. Its grid item listener uses ViewClickDispatcher from the clicks package, with index 5. The confirm button tvConversationBgImageSelectorConfirm uses ViewClickAction with index 3. The other background settings activity is moving to app.activity.BaseActivity in the same sweep, so this screen has to follow. BaseActivity comes from app.activity, and the list listener's dispatcher comes from app.listeners.ViewClickDispatcher. The confirm button now needs the dispatcher that lives in app.dispatch, and it shares the simple name ViewClickDispatcher with the imported one.

I can't import both classes under the same name. So I'll use the fully qualified name for the confirm button only and import the app.listeners one. The indices 5 and 3 stay the same. This only works if the app.dispatch class maps case 3 to the same confirm behaviour the old action had, which I still need to check. A test should tap confirm and the grid items and check that the selected image is applied as before.